The yes/no cards exercise screen has three problems. It crashes when the exercise list has not loaded: the empty-dialog path and both branches of finish read its size without checking for null. It also records answers for the wrong card. When the user moves between cards, the answer is sent for the position just before the new one, so going backwards or jumping through the indicator sends the wrong card's answer. Finally, the flag-setting and answer-submission calls go to the backend over plain http and should use https. Answers should always be attributed to the card the user actually left.

Today the page-change handler assumes navigation always moves forward by exactly one page. After its other work it checks i - 1 against arrayAdapter.getCount() and calls sendAnswerForPosition(i - 1). That only holds for a forward swipe. If the user swipes back from card 3 to card 2, it submits card 1. A jump through the circle indicator submits an arbitrary neighbour. Paging back to 0 computes -1, which passes the upper-bound check and reaches sendAnswerForPosition with a negative index. Inside that method, the last_questions flag is set by comparing i with getCount() - 1, so a wrong index can also mislabel the final submission.

The fix is to remember which card was on screen. A shownPosition field starts at 0, which probably matches the first card the pager shows. On each page change I send the answer for shownPosition and then set shownPosition to i. I considered inferring direction from i but rejected it, because jumps make any arithmetic on i unreliable. One edge case still needs a look. If onPageSelected fires for the initial page with i equal to 0, the first card's answer would go out before the user has answered it. I should check whether the pager does that here.

The null checks are simple. exers may still be null when the empty-dialog logic or finish(boolean) runs, probably because loading failed or has not returned yet. Each size() call gets a null guard. When exers is null, the flag lookup, setCalculateCheck and the update loops are skipped. Both backend URLs move to https. Other changed files probably apply the same guards and scheme switch to sibling trainer activities, so they are worth checking for consistency.

Tests should pin down three things. Swiping 0→1→2→1 must submit positions 0, 1 and 2, in that order. An indicator jump from 0 to 3 must submit 0, never 2. Calling finish(true) and finish(false) while exers is null must not throw.